The composable lambda classes type their callbacks and themselves against the opaque local interfaces h3.e_2, h3.a_2 and h3.c_2. This makes the code hard to read and keeps it from working directly with Kotlin-typed callers. They should use the standard Kotlin function types for zero-, one- and two-argument functions, so callbacks carry recognisable types throughout the UI layer.

ScreenCallbackContent implements h3.e_2 and stores its callback as h3.e_2. Inside invoke it opens a group with composer.Q, checks whether enabled, callback or text changed, and builds or reuses a remembered ConditionalCallbackAction. It casts that action to h3.a_2 and closes the group with composer.p(false). The names h3.e_2 and h3.a_2 are unclear, but going by their arity they line up with Kotlin's Function2 and Function0. The other lambda classes, IntParamContent, BooleanParamContent, ActionRowLambda and ShareScreenLambda, are moving the same way, including h3.c_2 to Function1.

I replace the types in place: the class now implements Function2, the callback field, constructor parameter and local use Function2, and the onClick cast uses Function0. I change no behaviour. The remember logic, the composer calls and the balancing composer.p(false) all stay as they are. This only works if ConditionalCallbackAction, and whatever consumes onClick, accept Function0 and Function2. Those types still need a look, together with the constructors of this class. A mix of old and new interfaces would fail at the cast or at compile time. A test should confirm that a click still runs the remembered action and that recomposition with unchanged inputs reuses the same instance.